When a master dies, the death link kills whatever entity its stored "shikigami" UUID points to. That happens even if the shikigami has since been contracted to someone else. Only the shikigami's current master should be able to kill it through the death link and trigger its "master death" message. A stale link from a former master should do nothing.

Right now DeathlinkProcedure resolves the UUID in the dying entity's "shikigami" persistent data. If that is a LivingEntity, it sets its health to 0, and if it is a Player it also shows "master death". The link is only checked from the master's side. A former master keeps the shikigami's UUID after a new contract, so their death still kills it. I could try to clear the old master's data whenever a new contract is signed, but that is more fragile. The simpler rule is a check at death time: both actions go ahead only when the target's "master_by" equals the dying entity's UUID.

The test should contract a shikigami to a former master, then re-contract it to a new master. After that it should kill the former master. Then it should kill the shikigami itself and check that the shikigami keeps 20 health and its last message is unchanged. Finally it should kill the current master and check that the shikigami drops to 0 and receives "master death".